The emulator test helper is too thin for the play, high-score and continue tests we need. Each test repeats the same steps to get from an empty start to the main menu and then into a running level. A game left running by an earlier start keeps its threads alive, so it can write records while the next test wipes or starts, and the tests then interfere with each other. Waits give up after five seconds. The tests need a reliable clean start, a short path to the menu and to play, a general wait on any condition, and a way to read stored records.

Today `start` sets the headless and home properties, remembers the current MIDlet and launches Headless with the jad. `wipeRecords` just deletes the home directory. `awaitScreen` polls the `mode` field of `SplashSpriteScreen` 100 times at 50 ms and then asserts it. That is five seconds, and the loop only works for that one field. Nothing stops an earlier MIDlet. When several tests run in one JVM, the previous game's threads keep running after the next test begins. Such a thread can write records after the wipe, or while a new instance reads them. That is why a first start is not reliably empty.

So I'll add a private `stopRunningGame`. It asks `MIDletBridge` for the current MIDlet. If that MIDlet's class name is `MainMIDlet` and it still has a MIDlet context, the method calls `notifyDestroyed` and sleeps 300 ms so its threads can settle. The context check skips a MIDlet that is already gone. The class-name check keeps it from touching anything other than the game. Both `wipeRecords` and `start` call it first. That is why `wipeRecords` now has to declare `InterruptedException`. The 300 ms is a fixed guess, not a handshake. I accept that for tests, but if records still turn up it is the first thing to tighten.

For waiting, I'll pull the polling into a small `Check` interface and an `until` method. It polls up to 200 times with `idle(50)`, so about ten seconds, and then asserts the check. `awaitScreen` becomes a check on a new `screen()` accessor, and its doc comment records what the screen numbers mean. `awaitPlay` waits for screen 3 and then for the game's `mode` to reach 4, so a test knows the level is actually running and not just drawn. Anonymous classes fit the Java level of this test code. Doubling the timeout covers slower starts on the longer paths.

Then come the shortcuts. `atMenu(jad)` wipes, starts, presses FIRE to take English from the language list, and waits for screen 2. `atMenu()` defaults to game.jad. `newGame` presses FIRE on the highlighted row, which is New game on a first start, and waits for play. `record(index)` reads the game's `saveStore` through reflection and calls `getRecordData`, where index 0 is the save slot. This lets a test check what was persisted without parsing files.

The new PlayTest, HighScoreTest, ContinueTest and StartTest rely on all of this. StartTest checks that the wiped first start shows the language screen, and that the chosen language is kept in record 3. ContinueTest destroys the app and restarts, which needs `stopRunningGame` to leave a restart clean. HighScoreTest checks the one-byte save slot after a game over. Each test other than StartTest should start with `atMenu`, and each should be correct whatever ran before it.